Both the base activity and the base fragment build their own local broadcast receiver for the game-switch action, with nearly identical code. Any change to how game switches are observed has to be made twice, and the copies can drift apart. I want a single shared way to listen for game switches that both use. Behaviour should stay the same, including the fragment ignoring switches while it is finishing.

Today BaseActivity.onCreate, when monitorGameSwitch is set, creates an anonymous BroadcastReceiver. The receiver checks that the intent action equals GAME_SWITCH_ACTION, calls onGameSwitched, and is registered through LocalBroadcastManager with an IntentFilter for that action. BaseFragment repeats the same construction against BaseActivity.GAME_SWITCH_ACTION, using requireContext(), and adds a `!finishing` guard. The logic lives in two copies, and no shared place exists for it.

I'll add a helper to BaseActivity's companion object, next to the GAME_SWITCH_ACTION constant that the fragment already references. It takes a Context and a callback, builds the receiver, registers it locally and returns it. Returning the receiver matters: both classes store it in gameSwitchReceiver, presumably to unregister it later. I haven't re-checked that teardown code, but it should work unchanged because it still receives the same kind of object. The callback takes no parameters. The fragment's finishing check therefore moves into its lambda instead of becoming a parameter of the helper, which keeps the helper generic. After this, BaseFragment no longer needs the IntentFilter import. Its other imports, such as BroadcastReceiver, are probably still used for the currency receiver and the field type, so I'll leave them. A test should confirm that a local GAME_SWITCH_ACTION broadcast triggers onGameSwitched in both classes, that a finishing fragment ignores it, and that the returned receiver can be unregistered cleanly.